The month parameter of the calendar panel's doMonth method is named mmyy, which suggests a combined month-and-year value. It actually holds only the month index 0–11, and the doc comment has to warn "despite its name". Please give the parameter a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now doMonth(int mmyy, int yyyy) takes the month index 0–11 as mmyy and the year as yyyy. The name mmyy reads like a packed month/year value, and the Javadoc opens with "Despite its name" to make up for it. The month value is used in several places. It sets special for October 1582. It chooses Julian or Gregorian rules through the pre condition. It indexes leapDays or monthDays to set daysInMonth. It bounds the loops that add the preceding months' lengths to startOfMonth. A name that pairs with yyyy, such as mm, fixes the confusion at its source, so the comment can simply say mm is the month 0–11 and drop the apology.

This is a rename within one method, so every use inside doMonth has to change together, or the code won't compile. Callers pass arguments by position, so they don't need edits, and other files stay as they are. The comparisons (mm == 9, mm <= 9, i < mm) and the array indexing keep the same values, so the results don't change. The stray "drawMonth is called" print stays as well. There is no new logic to test. Existing weekday and days-in-month checks, including 1582 and leap years, should still pass unchanged.